Tap handling is inconsistent across the app. Screens wire clicks through an extension called `setClickListener`, but it is imported from three different packages (`utils`, `extensions` and `com.rendalia.common.utils`), so it is unclear which behaviour a given screen gets. Quick repeated taps can probably launch the same page or dialog twice. We want one shared helper in the common utils package, named so that its protection against rapid repeat taps is obvious at the call site. Every screen should use it, including the baoliao tab, dialogs, login, search and list holders.

Right now the baoliao fragment wires every tappable view through `setClickListener` from `utils`. That covers the search bar, the remind entry, the publish button, the three share images and the tab titles. Other screens use the same name but take it from `extensions` or from `com.rendalia.common.utils`. The call sites look the same, but which function runs depends only on the import line. I can't tell from a call site whether it guards against double taps, so the behaviour is effectively undocumented. The real risk is at places like `EditorStarterDialog.newInstance().show(...)`, the ARouter navigation to search, and `RedirectRouter.route`. A fast double tap there could stack two dialogs or push the same page twice.

I'll move every caller to a single extension in `com.rendalia.common.utils`. I could keep the old name and only unify the imports, but a leftover import from `utils` or `extensions` would still compile and quietly pick the other implementation. A distinct name, `setDebouncedClickListener`, makes that mistake fail to compile, and anyone reading the call site knows the behaviour. Adding a timestamp check by hand to each plain `setOnClickListener` would repeat the same guard across dozens of sites, so a shared helper is the better option.

The helper has to fit the shapes callers already use. Most pass a lambda, and some read the view parameter: `Holder40002` passes `it` into `openBigImage`, `onShareClick` and `onActionClick`. `PwdLoginActivity` passes `this` as a `View.OnClickListener`, so the helper needs an overload that accepts a listener object as well as a lambda. In this fragment, `ivLeft`, `ivMiddle` and `ivRight` get a listener in setup and then a second one when the banner data arrives. The helper must replace the earlier listener, as `setOnClickListener` does, not add to it. Otherwise the banner route and the default share page would both fire. Debouncing also has some costs I need to accept or check. Quick switching between tab titles through `switchTabIndex` may drop a tap. The password visibility toggle in the login screen could swallow a fast second toggle. Both seem acceptable, but I'll check them on a device.

The other files follow the same pattern: `CustomPopup`, `ProductCompareDialog`, `ShareFilterMultiAdapter`, `BaoliaoSearchActivity`, `HomeCommonDialog` and `Holder40002`. In the share filter adapter, the position is still read at click time, which is fine with a delayed guard. Once no callers remain, the old `setClickListener` definitions in `utils`, `extensions` and the common package can probably be removed. I still need to search the project for stragglers before deleting them.

A test should pin down four things. Two taps inside the debounce window invoke the handler once. A tap after the window invokes it again. Setting a new listener replaces the previous one rather than running both. The view passed to the lambda is the clicked view. If the throttle state is per view, a test should also show that tapping two different views in quick succession fires both. That ensures, for example, that the left and middle share images don't block each other.